Each fast-lottery buy screen (11-select-5, K3, happy-10) keeps its bet-submission step private, so the shared buy-screen base class cannot start a submission through a common entry point. All three screens should submit through one overridable step that the base defines, with unchanged behaviour.

In this screen, a private submitBets() builds the order. Any type other than R1 or R3 goes as R5. Three paths call it: the case 10 result after returning from login, the balance check when the balance is not loaded or is enough, and the pendingSubmit flag once the issue loads. K3BuyActivity and Kl10fBuyActivity do the same with their own private submitBet(). Because the name and visibility differ in each subclass, FastLottyBuyBaseActivity cannot drive submission generically. I plan to make each subclass override the base's initData() as protected final and move the submit body there unchanged. I prefer this over adding a new abstract hook, because it probably reuses one the base already declares, but I still need to check where and when the base calls it.

All internal callers must now call initData(), and the other screens need the same rename so they stay consistent. Marking it final stops further subclasses from changing the submit logic. A test should check that each of the three triggers still sends exactly one submission with the same bet type (R1, R3 or R5). It should also check that pendingSubmit is cleared before the submission is sent.